Robolectric tests that use the local test backend can leave work running after a test finishes. That work then spills into the next test and can make results depend on test order. Each test should let its own work end before the next test begins, so every test starts clean.

RefusedSavedCardsAlertTest, like many sibling tests, sets up LocalBackend once in a @BeforeClass. Each test then drives screens that make requests and run background work. Nothing waits for that work when a test method returns. Whatever is still in flight can finish during the next test, touching its dialogs, session state or request log. Assertions such as counting backend.paths() become fragile.

LocalBackend.settle() already exists and waits for outstanding work, so I call it from a JUnit @After method in each affected test class. I use the same name, letTheWorkEnd, everywhere, which keeps the classes uniform. That way every method is covered, including ones that fail partway. Putting the call inside each test would miss those early exits. Teardown at class level would let work leak between methods of the same class. The @After import has to be added wherever it is missing, and other test classes need the same treatment. A useful check is that running these classes in different orders gives the same results.